The SNS login code is hard to read and easy to misuse. Parameters carry unclear prefixes and even inconsistent spellings (`ypSnsType` in most places, `yoSnsType` in one). The authorization callback hands back a generic `key`/`value` pair whose meaning lives only in a comment. Error handling is padded with throwaway locals like `netERR` and `ageNeet`. Related register pages use misleading names such as `userTitleBar`, or call the terms loader `inflateTitleBar`. Please make the names say what they hold and remove the clutter, leaving behaviour exactly as it is today.

Today `loginWithSns` records the login type as "type_sns" and then calls `authorizeSns`. The callback receives `onKeyValue(key, value)`. Only a comment says that `key` is the SNS user id and `value` the access token. A null token is treated as an auth failure. Otherwise `key` goes to `GameApi.loginBySns`. On a server rejection it is also copied into a `KTSNSUser` for `SnsRegisterController`. The SNS type is threaded through every method as `ypSnsType`, except in `loadSnsUserInfo`, where it is `yoSnsType`. I can't tell what that prefix means, and the misspelling suggests nobody else can either.

The real cost is the anonymous listener. With parameters called `key` and `value`, swapping them in a call to `loginBySns` would read just as plausibly as the correct code. I'm naming them `snsUserId` and `accessToken` in the override. That makes the null check read as "no token" and the login call read as "send the user id", so the comment can shrink. I'm keeping `KeyValueListener` itself rather than introducing a dedicated callback type. Other callers probably depend on it, and this pass should stay a rename with no new API surface.

In `authorizeSns` the `mActivity` parameter becomes `activity`, matching the other methods. The `final Object response = obj` copy exists only so the runnable can capture it. Marking `obj` final removes the need for it. `r` becomes `account`. Each error branch stores a string resource id in a one-off local (`notInstall`, `netERR`, `ageNeet`, `ago`, `cancelByU`, and `accountUid` on the success side) and uses it once, so I'll pass `StringRes.*` directly. The cast `((TitleBarPage) page)` is redundant because `page` is already declared as `TitleBarPage`. Branch 11008 still looks up `unsupportedVersion` and discards the result before toasting `recoverySuggestion`. I'm not touching what that branch shows in this pass, and it deserves its own look. Likewise, the `instanceof` guard still works only as a null check while the callbacks call `page.stopLoading()` unguarded. That remains a separate fix.

The same cleanup applies in the neighbouring files. The `userTitleBar` constructor parameters in `SnsRegisterController` and `AccountRegisterController` become `useTitleBar`, which is what they mean. `EditUserProfilePage` already assigns `ActivityTracker.getCurrentActivity()` to an `Activity` without a cast, so the `(Activity)` casts elsewhere are noise and can go. Some `Activity` locals in `validateNickname` and `validateEmail` are never read, and I'll drop them. `AccountRegisterController.inflateTitleBar` actually loads and presents the terms, so `showTerms` is the honest name. Its `pagination` local holds a terms `ContentModel`. `CommunitySettings.setAlwaysSendToSnsType` takes a parameter that reads like a boolean, so it becomes `snsType`. The stored preference key stays the same, so saved settings are still read back.

Edge cases are about not drifting. The null-token branch must still do nothing. A null user id must still produce only the `authorizeFailed` toast without calling the listener. Email logins still pass a null type through `handleLoginResponse` into `setAlwaysSendToSnsType`. Private method renames need every call site checked. Any external callers of the public methods are unaffected, because parameter names aren't part of the Java signature.

Since nothing should change at runtime, tests should pin the existing contracts. After authorization, `loginBySns` receives the SNS user id, not the token. A null access token produces no login request. An account with a null user id produces a toast and no listener call. A rejected login with a non-null user id and type opens registration with that id and type. Each plugin error code still maps to the same toast text, including 11008 showing the recovery suggestion.